Two failures in the game screen leave the app stuck instead of moving on. When an interstitial ad loads but then fails to show, whatever was waiting behind it never runs, and the same broken ad is kept for the next try. When any thread throws an uncaught exception, it is silently swallowed, leaving a dead thread and a half-working game with no crash report. An ad that cannot show should let the game continue and fetch a fresh ad next time, and a real crash should be reported and end the process.

In the interstitial's `FullScreenContentCallback`, the parked continuation runs only from `onAdDismissedFullScreenContent`, which runs it at most once. `onAdFailedToShowFullScreenContent` is empty, so a failure to show leaves the continuation waiting and keeps `mInterstitialAd` set. I will null `mInterstitialAd` there, so the next `runWithAd` cycle loads a new ad, and then call `onAdDismissedFullScreenContent()` instead of copying its body. That keeps the at-most-once rule in one place, so a failure followed by a stray dismissal cannot run the continuation twice. The comment above the callback needs to describe the failure path too.

The default uncaught-exception handler installed in `onCreate` saves the previous handler in `defaultUEH`, which `onDestroy` restores. But it only reads `started` and drops the throwable, so the crashing thread dies and the process carries on in a broken state. I will pass the thread and throwable on to `defaultUEH` when it is non-null. The usual crash reporting and process exit then happen as they would without our handler. Removing the handler entirely is the other option the code suggests, but forwarding leaves room for work before the hand-off and keeps the restore in `onDestroy` meaningful. The comment needs rewriting to match.

A test should make the loaded ad fail to show and check that the waiting action still runs exactly once and that a later cycle requests a new ad. It should also check that an exception thrown on a thread reaches the handler that was installed before the activity's.